Two game-over and build-bar bugs in the defense battle. First, once the EMP tower cap is reached, pressing any other slot in the build bar builds nothing. Only the EMP slot should refuse. Second, an enemy that takes more lives than remain drives life below zero, and the game never ends. Both should be fixed and covered by regression tests.

In the build-bar slot loop of MWDefenseMapManager, the EMP check fires whenever the slot being examined is the EMP tower (id 8) and buildEmpSum has reached empSum. It sets splushExceed and breaks out of the loop, so slots after it are never tested against the press. I'll also require towerArea[i] to contain the press point. That way the warning flashes and the loop stops only when the EMP slot itself is pressed. Separately, subLife only calls finishGame(false) when life equals exactly zero, so an overshoot skips it. Changing the test to life <= 0 covers that.

For the tests, I'll drive a game to a battle with a build bar open and force empSum to 0 by reflection, since it is private. That guarantees the cap is hit. Then I'll build at another slot and assert that money drops to the expected 250, which confirms the tower was actually built. The second test sets life to 2, subtracts 3, and asserts finished.